This is a small readability cleanup in EnterActivity, with no change in behaviour. The spannable text that builds the "Join: <channel name>" header label sits in a variable just called `str`, which says nothing about what it holds. The trivia alert's "good luck" button lookup also has a cast to Button that isn't needed. Both spots should read clearly and follow current Android style, and the screen should behave exactly as it does now.

When `mChannel` has a name, the header builds the string "Join: " plus the name. It wraps that in a SpannableStringBuilder stored in `str`, bolds indices 0 to 4 so only "Join" is bold and the colon is not, and sets it on `mHostUserNameTV`. The name `str` is vague, so I'll rename it to `joinHostText` to match `joinHostDesc` beside it. I'm only renaming. The span range, the flag and the null-name fallback to a single space all stay the same. The new name is local to that block, so it can't clash with anything.

In the trivia alert, `view.findViewById(R.id.good_luck_btn)` is cast to Button. Recent SDKs make `findViewById` generic, so the target type is inferred and the cast is redundant. I'll drop it. This only compiles if the project's compileSdk is new enough for the generic signature; the build setup probably already is, but I'll check.

There is no runtime change to test. A compile plus a manual look at the bold "Join" label and the trivia dialog button is enough.